The pulsing "online" indicator in our list rows is stopped differently in every adapter. The nearby rows keep their running pulse in the view's general-purpose tag, so anything else using that tag can clash with it. Some adapters also leave a stale reference behind after cancelling. When a row is rebound, it should always stop its earlier pulse and clear what it stored. All adapters should do this one consistent way.

Right now, when NearbyProvider binds a row, it reads ivOnline.getTag() and cancels the value if it is an AnimatorSet, nulling the tag only in that case. For "1" it starts a new set and stores it with the plain setTag(animatorSet). Other adapters use a keyed tag instead, mostly R.id.iv_item_moving_user_online or R.id.wave_item_nearby_head. Each one has its own copy of the cancel logic, either inline or as a private cancelPulse. UserAdapter cancels but never clears the tag. The plain tag is a shared slot that other code may probably write, so the nearby providers should move to the keyed tag.

I'll add one static helper that takes the view and the key, cancels any AnimatorSet stored under that key, and always nulls the keyed tag. The key has to be a parameter because the Moving* adapters use a different id. The store call must use the same key, or cancel will never find the set. NearbyNewProvider needs the same switch. NearbyUserAdapter and MovingSixAdapter drop their private copies. A test should bind "1" twice and check that only one set runs. It should then rebind to "2" and check that the set is cancelled, the keyed tag is null, and the plain tag is untouched.